Several customer screens show wrong data, and nothing pins the correct behaviour. In the customer list, a member who has policies but no mobile number shows "暂无有效保单" instead of the policy count. On the new detail screen, a member who is in an older cache but no longer on the server keeps a tile in the member strip. On the old detail screen, a refreshed query lists the whole family's policies rather than the shown member's. After switching members, a recycled policy row can keep its applicant line hidden. These should show correct data and stay fixed.

Today ConsumerListAdapter builds the phone and policy line from the member's mobile and policy count. When there are policies but no mobile, it overwrites the label with the grey "暂无有效保单", which says the opposite of what is true. The fix shows "有效保单：" plus the count plus "张" on its own. It also resets the text colour at the start, because a recycled row may still carry the grey. In the list test I add one assertion on 赵敏, who has policies and no mobile, expecting "有效保单：1张".

The old ConsumerDetailActivity has two problems in its query callback. It calls mAdapter.setInsuranceData with every merged policy before building mInsuranceMap, while mCName keeps its earlier value. So after the server answers, the list holds the family's policies, not the shown member's. I move the call after the map is built and pass mInsuranceMap.get(mCName), the same subset onInitData uses. The second problem is in InsuranceListAdapter.checkToubaoRen. It hides the applicant line when the applicant is empty or equals the insured, but never sets it back to VISIBLE. A row recycled from 陈静's own annuity therefore hides 林悦's applicant. I add the else branch.

The member pickers have a related flaw. Both ComsumerMembersAdapter and SwitchInsuranceContactsWindow remove the current consumer and then insert it at index 0 whatever happened. A consumer missing from the map becomes a row with no policy list, and a recycled row then shows old contents. I make the insert depend on remove returning true. Each setData also calls notifyDataSetChanged, and the members adapter inflates with attachToRoot false. I reword getCurrentNameIndex's comment, because index 0 is the current consumer only when it is listed. Whether the gone member's leftover tile on the new detail screen comes from these adapters or from the strip's own refresh still needs a look. The test checks the outcome, not the cause.

For that stale-member case, I take the cached member_insurance50001 entry and copy its first policy through gson so it is a separate object. I rename the copy's insured to 李娜, raise P_version to "2" and save the entry back. Then I open a fresh ConsumerDetailActivityNew and wait until the cache no longer contains 李娜, which means the server's answer has replaced it. Only then do I assert the strip reads 张伟, 刘芳, 张小明. Asserting earlier would race the cached render.

The old-detail test needs to read a ListView, so I add an insured helper that collects BInsured from getItemAtPosition. I also add a row overload that finds the laid-out child whose number text is "保单号：" plus the number, and fails loudly if no such row exists. I open the old activity for 陈静, wait for the list to fill, then idle so the query result lands. I expect three rows, all insured to 陈静. On the G3011 annuity row I expect the applicant line to be GONE. Then I click the switch-member view and take the latest popup's list, change_insurancer_list_lv. I click position 2 and idle, and expect the list to hold only 林悦.

The recycling is what the test must pin. The G3012 row has to be the very view that showed G3011, checked by identity. Otherwise the test could pass on a fresh inflate while the stale hidden state still exists. On that view I assert the applicant line is VISIBLE and reads "投保人：陈静". The check in the else branch of ConsumerDetailActivity, enabling analysis when mInsuranceMap exists even though switching is disabled, is a nearby fix. This test does not target it.